The adapter that binds fuel-only car records is named FuelRecordAdapter2. The name says nothing about what it does and is easy to mix up with FuelRecordAdapter. It should be renamed after its role, combustion-fuel cars, and every reference should follow so the code still builds.

FuelListActivity chooses an adapter from the current car's fuel type. ELECTRIC and MIX get FuelRecordAdapter with an argument, and FUEL gets FuelRecordAdapter2. The numeric suffix makes the second class look like a newer copy of the first, when it is really the adapter for fuel cars. I'm renaming the class to FuelCarRecordAdapter, with its constructor and file, and updating the activity's import and its FUEL branch. A deprecated alias or subclass under the old name would only keep the confusing name alive, so I'm not adding one.

LambdaAdapter also names the class in two places. One is a comment explaining why cases 6, 8 and 12 need an excludedRecords set the adapters don't keep. The other is the case 8 cast of this.owner. Both need the new name. Case 8 still reads adapter2.excludedRecords, so that code stays excluded from the build, as its comment says. A search for any other use of the old name still needs doing. No behaviour changes, so the main check is that the project compiles and that a FUEL car still gets the fuel-car adapter.